The handler that retries a request after a 401 by refreshing the session token is hard to read and to use safely. Its types and method names are unclear and untyped, so callers and the token-refresh step pass around raw values with unchecked casts. It should become a properly typed RxJava error handler for a Maybe source, while keeping the current refresh-and-retry behaviour.

Today UnauthorizedRetryHandler takes an opaque reactive source and implements an unclearly named function interface whose method `a` takes `Any` and returns `Any`. It checks for a 401 through an unclear field, `n0`, on HttpException. On a 401 it creates the default ApiClient if none exists and calls refreshTokenRx with the stored refresh token. It then chains TokenRefreshMapper through an unclear static helper; any other error is wrapped by another helper after a cast to Throwable. The second type parameter `R` is never used. I'll make the class implement RxJava's `Function<Throwable, MaybeSource<T>>` and hold a `Maybe<T>`. It will check `throwable.code() == 401`, flatMap the refresh call into TokenRefreshMapper, and otherwise return `Maybe.error(throwable)` unchanged. That lets callers plug it straight into `onErrorResumeNext` without casts.

TokenRefreshMapper and BusyToastRunnable have to drop the extra type parameter in step. ApiService's reactive methods move to Maybe, and refreshTokenRx probably needs to return a `Maybe<Response<RefreshTokenResult>>` for the flatMap to compile; that still needs a look. A null refresh token still throws from the `!!` inside `apply`, before any request, and Rx should surface that as an error. Tests should pin down four cases: a 401 triggers the refresh and resubscribes the source on success; a failed refresh completes empty; a non-401 HttpException passes through as the same error; and a non-HTTP throwable passes through as the same error.